Paying from the Pay screen gives the user no feedback from the Binance checkout. The listener that shows "Payment successful!" on success and "Payment failed: …" on error, and stays silent on cancel, exists and is tested alone, but Pay does not use it, so the toasts never appear in the real flow. Pay should hand that context-aware listener to the checkout, so a completed payment shows the success toast and a cancelled one shows none. Tests should check this through Pay itself, not only on the listener alone.

Right now Pay builds its listener with a no-argument `PayListener()` and passes it to `createOrderAndPay` cast as `PayListener`. The toasting listener in `com.zaldaria.bilmira.Ativities` takes a context, so the no-argument one is probably a different type that resolves first by name. It has no way to toast. So the callbacks run, but the user never sees a message. I will construct `com.zaldaria.bilmira.Ativities.PayListener(this)` with its full name to avoid the name clash. I will also cast to the SDK's `BinancePayListener` interface, because that is what `createOrderAndPay` actually needs. Casting to the concrete class only ties the call to whichever `PayListener` happens to resolve.

The existing PayTest can't see any of this yet, because the test SDK never drives the listener one way or the other. I'll give it a switch, `BinancePay.succeed`. `pay(amount, paid)` sets it to `paid` so the checkout reports success or cancel to match the server-side `markPaid`. `tearDown` resets it to false so it doesn't leak into other tests. The success toast can arrive after `prepayId` is filled, so the `until` wait in `pay` also has to wait for "Payment successful!" when `paid` is true. Otherwise the check races the main looper.

For assertions, I want the unpaid run to show zero toasts. That pins down that cancel is silent through the real path. The paid run must show "Payment successful!". After that, "Successful operation" should still be the latest toast, with the deposit and balance numbers unchanged. That proves the listener's toast comes before Pay's own result handling and doesn't replace it. Success and cancel are now covered through Pay, so the isolated PartsTest case can shrink to just the error message, "Payment failed: declined", with a note that the other two live in PayTest. The import for `assertTrue` and the `BinancePay` test class are needed too.